In the font code, the PaintContext parameters of drawChar and drawChars are named "graphics". The same methods also pull out a real Graphics object, so the code reads confusingly. Parameter names across the painting code should describe what the values are, so the code is easier to read and maintain.

In SystemFont, drawChar and drawChars take a PaintContext but call it "graphics". They then read its graphics field into a local Graphics g, so the body ends up with the line "g = graphics.graphics". That reads like a mistake even though it works. The base QPMFont already names its PaintContext parameter differently. The other paint methods in the UI code use several names for the same type, such as paintcontext and graphics. My plan is to call the parameter "context" everywhere, in line with the surrounding cleanup. That cleanup also gives names like offset/length and event/eventData in place of short names.

This is a rename only. The local g, the setFont and setColor calls, and the LEFT | TOP anchor stay exactly as they are, so behaviour cannot change. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Compiling is the check that matters here. Existing rendering tests, if any, should still pass unchanged.